When the player aims at a person and presses FIRE, the greeting does not come up properly. The dialog box reads its text from one array while the bracket splitter fills a different one, and the talk texts are read from a table that is probably never loaded. The stat meters have the same kind of problem: they work on arrays and names that nothing else keeps up to date. The greeting should appear on the dialog screen with its record text, the talk ring should follow, and the stat meters should slide, count and finish as intended.

Right now the game keeps several copies of the same state under different names. `splitByBracket` fills `labelsText` from index 1 onward, and the person's name goes into index 0 of `dialogStrings`. The dialog drawing in the camera controller reads `dialogLines`, which is a third array. The greeting's text is read from `hintTexts`. `GameState` also declares `areaTexts`, `messageStyle` and `messageTarget`, and nothing appears to use them meaningfully. The meter code in `GameState` reads `meterStates`, `meterX`, `meterTimers`, `meterDirections`, `meterChanging`, `meterIcons` and `meterShown`. The HUD's `hasChangedStats` checks `pendingStatChanges`, the meter labels come from `statNames`, and the help page reads `helpTexts`.

The cause is that the writers and readers disagree about where the data lives. The greeting's parts end up in one array while the box draws another. The talk texts and the meter arrays are probably never assigned, so the first greeting or meter update reads null or empty data. I'll settle on one name for each piece of data. The splitter will write into `dialogStrings`, so the name at index 0 and the parts from 1 onward share a single array, and the dialog box will draw from that array too. The talk texts will come from `dialogData`, the stat names from `slotNameData` and the help lines from `menuTextData`. The unused fields (`areaTexts`, `dialogLines`, `hintTexts`, `messageStyle`, `messageTarget`, `labelsText`, `pendingStatChanges`) go away so nothing can drift back onto them.

For the meters, I could allocate a separate set of arrays and copy values into them each frame. But `resetTrackStates` already starts the per-slot arrays and `updateProgress` ends them, and those slots are what the meters really are. So I'll alias the meter arrays to those slot arrays in a static initializer. A meter's state is its slot's type (`actorTypes`) and its x is the slot's state (`actorStates`). Timers map to `slotTimers`, direction to `actorLevels`, the change mark to `actorIds`, and icons to `iconIds`. Only `meterShown` gets its own `new int[4]`. To match, `hasChangedStats` will test `actorIds[index] > 0` in place of `pendingStatChanges`. The check on which meter may move will use `activeSlot` in place of `activeMeter`. When a meter's hold runs out, the code will call `Hud.advanceSelection()` rather than `meterFinished`, which only set `fullRedraw` and probably left the sequence stuck on the first meter.

Aliasing has two risks I still need to check. First, the static block runs in declaration order, so `actorTypes`, `actorStates`, `slotTimers`, `actorLevels`, `actorIds` and `iconIds` must already hold their arrays when it runs. If any of them is allocated in a later static initializer or at load time, the alias would capture null. Second, if `resetTrackStates` or anything else reassigns those arrays rather than clearing them in place, the meter names would keep pointing at stale arrays. The meter loop also indexes by stat from 0 to 11 in `hasChangedStats`, so the slot arrays need at least 12 entries.

Other places still need a look. Every reader of the removed names has to move over, including the camera controller's three `drawString` calls and the `Actor` case that splits the greeting. Whatever loaded or drew through `meterFinished` in `Animation` also needs checking, since I'm dropping that method.

The play test should pin the visible result. After aiming at the person and pressing FIRE, the world screen should become 1, and `dialogStrings[1]` should equal the greeting from the talk texts, "Text 12" from record 53. A second FIRE should then lead on to the talk ring on screen 5, as the existing steps expect.